The chat fragment's layout has had the view ids of the message input, the send control and the emoji panel renamed. The fragment still reaches those views through the old binding accessors, so the module no longer builds. The fragment should use the renamed views and behave exactly as before. That covers disabling input when the chat bar is closed, the 50-character newline-free filter, the guest-login check on touch, @-mentions, emoji insertion and delete, emoji/keyboard toggling, the new-message banner and clearing the input on resume. Sibling fragments with renamed ids need the same treatment.

Today the fragment drives its input area entirely through the generated data-binding object. The text field is `binding.etContent`, the send control is `binding.btnSend` and the emoji panel container is `binding.flEmoji`. The text field gets a `FixFilter` that strips "\n" with a limit of 50. It is disabled when `getCloseStatus()` is not 0, and it gets the `chat_close` hint when the status is 1. A touch listener on it closes the emoji panel on ACTION_DOWN. Mentions and picked emojis are appended to its text, and synthetic KEYCODE_DEL events are fed to it for the delete button. The emoji panel's visibility decides whether the floating view returns when the keyboard hides and whether the new-message banner may show.

The binding fields are generated from the layout's view ids. Those ids have been renamed, so the accessors this fragment calls no longer exist on the binding class and compilation fails. The new accessors are `inputEdit`, `sendText` and `emojiLayout`. The fix is to point every use at them without altering any logic around them. The send control's new name suggests it may now be a text view rather than a button. `setEnabled(false)` works on any View, so the closed-chat path should still hold, but I want to confirm the view type in the layout.

I could restore the old ids in the XML instead. That would fight a rename that clearly runs across several layouts: the odds row, the basketball recent-history block and the football score card all move to new names. I could also fetch the views with `findViewById`, as the code already does for `R.id.fl_message`. That would throw away type safety and spread a pattern I would rather not grow. Following the generated names is the smallest and most consistent fix.

Several things must stay untouched. `binding.ivSwitch`, `binding.flNewMessage` and the `findViewById(R.id.fl_message)` lookups remain as they are. I still need to check that those ids survived the layout rename, because a missing `fl_message` would only fail at runtime with a null view, not at compile time. Every branch that reads `emojiLayout`'s visibility has to read the same view that the toggle writes. Otherwise the banner and the floating-view logic drift apart. These are the keyboard-hide callback, the switch handler and the pending-message check. The same goes for the mention and emoji-insertion paths, which set text, move the selection to the end and request focus on one field.

Beyond this file, the other fragments whose layouts changed need matching edits. `arrowView`, `liveOdds1View` and similar become `ivArrow` and `tvColumn1`. `yearView`, `summaryView` and `teamOnlyCheckBox` become `yearText`, `tipText` and `homeCheckBox`. The score views become `homeScore` and `awayScore`. The score binding's variable setter becomes `setAnalysisResponse`. Any remaining references to the old names elsewhere in the project probably still need a sweep, since the build will flag each one.

A test should pin down behaviour, not names. With close status 1, the input and send control must be disabled, the input cleared with the close hint shown, and the switch icon gone. Tapping the switch must show the emoji panel and hide `fl_message`. Tapping it again must restore the banner from `messagePanelVisible`. A mention must append "@name " after the existing text with the cursor at the end. The delete button must remove one character. Resuming must clear the input.